The settings screen code is hard to read and review. Its visibility calls pass bare numbers (0 and 8) instead of named View states. Parameters and locals carry meaningless names like layoutinflater, viewgroup, flag1, flag2, intent2 and i. Several temporaries, such as an unused Context copy and a copy of the host activity, exist only to be read once. I want this class cleaned up so its intent is obvious at a glance, with no change in behaviour: the same views shown or hidden, the same listeners, the same checkbox refresh and click handling.

Right now the class does its work through a lot of noise. In onCreateView the parameters are layoutinflater, viewgroup and bundle. The push item, update item, third-party apps item and the two title bars are toggled with setVisibility(8) and setVisibility(0). There is a local Context copied from appContext that nothing reads. The AppConfig.isThirdAppsEnabled call already uses appContext directly. There is also a HostActivity local copied from activity, used only for one instanceof check, whose result goes into a boolean flag. The other methods repeat the pattern. onStart declares a flag and a hostactivity it assigns but never reads. It pulls each checkbox value into flag1, flag2 and flag3 before passing it on. onClick switches on an int named i and builds intent, intent1 and intent2 for the different screens.

Nothing is functionally wrong. The cost is readability: a reviewer has to remember that 8 means GONE and 0 means VISIBLE, and has to check that each temporary is harmless. So I will make the change purely mechanical. I will replace the literals with View.GONE and View.VISIBLE. I will rename the onCreateView parameters to the conventional inflater, container and savedInstanceState. I will rename the session boolean to sessionActive and the click id to id. I will inline the single-use temporaries, and since each Intent in onClick is declared inside its own branch block, one name, intent, works in every branch. Once the Context local is gone, nothing else in the file appears to use the android.content.Context import, so I will drop it.

I considered going further. The if/else that assigns sessionActive could collapse into a single expression, and the onClick chain could become a switch. I will leave both alone. The ViewIds values may not be compile-time constants, in which case a switch would not compile. Reshaping the control flow also makes the change harder to verify line for line. The goal is renaming and inlining that anyone can check by eye, not restructuring.

Behaviour has to stay identical, and a few details need care. The early return when container is null stays. The rootView guard stays, so the visibility and listeners are still applied only on the first build. The push item is still always hidden while its checkbox keeps its click listener, exactly as the comments describe. When updates are hidden, the third-party apps entry is still forced to GONE whatever its own flag says. In onStart, inlining the DetectCallbackView lookup keeps it inside the null check on suggest3gCheckBox, so getService is still called only when that checkbox exists. Evaluation order stays the same: gesture is read and set before push. In onClick the checkbox handlers still read isChecked at click time. The 3g case still casts the clicked view, not a field.

I also need to confirm the rest of the file (fields, the handler and other methods) does not reference Context, so that removing the import does not break compilation. The comments stay as they are, since they describe behaviour that is unchanged.

For tests, behaviour is what matters. Inflating the fragment inside a VideoActivity host should show the personal title bar and hide the thirdary one, and any other host should show the reverse. With updates hidden, both the update item and the third-apps item should be GONE. With updates shown, the third-apps item should follow isThirdAppsEnabled. The push item should be GONE in every case. In onStart with an active session, the checkboxes should reflect the settings store and the detector's running state. Clicking each checkbox should write its new checked value through. A second onCreateView call should reuse rootView without reapplying anything.